The persisted schedule/settings object stores the "synchronize deleted on phone" and "synchronize deleted on server" preferences under meaningless names (offsetA, offsetB). Readers of PushEmailHelper cannot tell what these values are. They should be named for what they mean, with no change in behaviour.

Right now PushEmailHelper fills PushEmail.synchronizeDeletedOnPhone from settings.getOffsetA() and PushEmail.synchronizeDeletedOnServer from settings.getOffsetB(). In Schedule those two ints are called offsetA and offsetB across the field declarations, the long constructor, the getters, and readFrom/writeTo. Nothing in those names says they hold delete-sync flags. Only the assignment sites here reveal it. I'm renaming the fields, the constructor parameters and the getters to match the PushEmail fields they feed. I'm not adding wrapper accessors alongside the old ones, because that would leave the confusing names in place.

The serialized order must not change. readFrom still reads the two ints right after version, and writeTo still writes them right after version, in the same order. That keeps existing persisted data readable. Other callers of getOffsetA/getOffsetB, and of the positional constructor, probably exist and still need a look. A round-trip test should write a Schedule and read it back, then check that both values survive in the right slots.